The shared page-activity base class and its adapters expose lifecycle hooks, the presenter field and the list-refresh method under single-letter names (e, b, dg, h). Every screen that overrides or calls them, including the address city picker, is hard to read and easy to get wrong. Give these members descriptive names across all affected screens without changing what any screen does.

Right now this activity overrides e(Bundle) to return R.layout.activity_adress and b(Bundle) to set up the screen. b calls super.b first, then shows loading and sets the title "地区". When a load succeeds it pushes mData into an existing adapter with mAdapter.h. onNetRetry casts the dg field to ActiveinfoHomePresenter and calls loadAddress with the static requestId, but only when dg is non-null. Nothing tells a reader that e supplies the layout, b initialises data, dg holds the presenter and h replaces the adapter's rows. The same names recur in MyEducationActivity, PersonInfoActivity, OperatorActivity, FurtherInformationActivity and others.

I plan a pure rename: getLayoutId, initData, presenter, and setData for this adapter's refresh. I won't keep the old names and add forwarding wrappers, because that leaves two spellings in circulation. The base classes have to be renamed together with every subclass. Each override carries @Override, so a subclass that is missed fails to compile rather than silently losing its hook. The super.initData call has to be renamed too, or the subclass fails to compile. The null guard on presenter stays exactly as it is. A check should confirm that the screen still inflates its layout, loads addresses, refreshes an existing adapter, and retries with the last requestId.